The banner in the wallpaper preview screen points to a market link that is hardcoded right in the click handler. It should use the project's shared app constants, so the promoted app can be changed in one place. The API-level check should also read as the named Android release instead of a bare number.

In WPPreviewFree, the banner click listener builds a market URI from a string literal that names a specific game package, then starts an ACTION_VIEW intent with it. The rest of the file already takes values like AppConstant.APP_PKGNAME from AppConstant, so the promo link is the odd one out. When the promoted app changes, someone has to find and edit this buried literal. I plan to point the handler at an AppConstant entry, APP_MARKET_DIGG. I still need to confirm that this entry exists and holds a full market:// URI, because Uri.parse gets it as-is.

While I'm in this file, I'll change the `sdk >= 16` check that picks between opening the live wallpaper preview directly and falling back to the chooser plus a toast. It becomes `sdk >= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN equals 16, so the branch behaves exactly as before, and the comment above it already talks about API 16. A quick manual check is enough: tap the banner and confirm the market intent opens the intended listing.